When the publish-post request comes back with a body that can't be decrypted or parsed, or that parses to nothing, the caller is never told. The callback just stays silent and the UI is left waiting. Any unusable non-empty response should instead reach the caller as an error, with a clear code and message, so the screen can recover and inform the user.

In the OkHttp response callback of PublishPostModel, the body is read and, if it is non-empty, passed to DigestUtils.decryptAes and then to GsonUtil.fromJson into PublishLinkResult. After that, publishLinkResult.code is compared with 200. Nothing wraps this. If decryption throws, or Gson throws on malformed JSON, the exception escapes the callback and neither onSuccess nor onError fires. A null parse result is worse, because reading .code throws a NullPointerException with the same effect. The existing comment even notes that these failures never reach the caller.

I'll put the decrypt, the parse, the code check and the trailing log inside one try, and catch Exception to report onError(4000, "解析数据失败"). Catching Exception broadly fits here. It covers the decrypt failure, the Gson exceptions and the NPE from a null result in a single place, with no separate null check. I'll update the comment to describe the new mapping. One side effect is that an exception thrown by the caller's own onSuccess or onError would also turn into a 4000 error. That's probably acceptable, but it's worth knowing. An empty body, and the body.string() call itself, stay outside the try, so those paths behave as before. A test should feed an undecryptable body, a body that decrypts to invalid JSON, and one that parses to null, and check that each yields onError with 4000. A valid body should still give onSuccess for code 200 and onError with the server's code otherwise.